The type passed through the channel-selection callback and into team display is called `Channel`. That name is misleading: what it carries is a league selection, with a count and its items. It should be renamed everywhere it is used so the code says what the object really is.

Today the `ItemCallback` interface declares `onChannelSelected(Channel channel)`. This activity implements that method and also takes a `Channel` in `showTeams`. The handler looks at `channel.count`. A count of 0 stores the items and auto-favorites them, saving alert preferences before each `addFavorite`. Nothing about that behavior is wrong. The problem is only that the name `Channel` suggests something else. The plan is a pure rename to `LeagueSelection`, applied to the import, the `onChannelSelected` override and `showTeams`. The fields and logic stay the same.

I am keeping the method name `onChannelSelected` and the parameter name `channel` for now. Renaming the interface method too would spread further into every implementer and caller, and I want this step to be only about the type. The interface signature has to change together with this file or the override will not compile. Every other implementer of `ItemCallback`, and every place that builds the old type, probably needs the same update; I should search for them. No new behavior needs a test. A build that compiles, plus the existing onboarding flow behaving the same, is enough to confirm the rename.